Server error codes such as "2101", "2103", "2441", "2440" and "2505" are written as bare string literals in several login and binding presenters. The phone-bind presenter compares against "2441", "2103" and "2101" inline. These magic strings are hard to find and easy to mistype, and nothing keeps them consistent across screens. The codes should be referenced from one shared definition in the common module, with behaviour unchanged.

In PhoneBindPresent, three callbacks branch on BaseException codes by comparing against literal strings. "2441" opens the phone-already-bound dialog instead of showing a message. "2103" shows the server message as is, even when it is empty, while other codes fall back to a default text. "2101" opens the rebind/code error dialog. The same literals appear in the phone login, forget-password, one-key login, one-key bind and send-verify-code presenters. A typo in any one of them would silently fall through to the generic branch, and the codes are hard to audit.

The fix is to point every comparison at named constants in a shared ErrorConstants object in common_work, so all presenters agree. I keep the constant on the left of the equals check, as the current code does. Kotlin's == is null-safe either way, so a null e.code still simply fails the comparison. The constants must hold exactly the same string values, "2441", "2103" and "2101", or the dialogs stop appearing. I'm not touching the surrounding branches, so the fallback messages, the empty-message handling and the null-message silence in the rebind callback stay as they are. I'll add the import here and in the sibling presenters. A test should pin down that each code still reaches its dedicated view method, and that any other code still reaches showMessage.